The error-reporting helper on ApiCaller that every network callback calls in its catch blocks has a name suggesting it handles or recovers from errors. It seems to only report them. Rename it so call sites read honestly, with no change in behavior.

In ScopedAwaitCallback, a throwable from processing or parsing lands in a catch block. That block records "catch body" through isPrivateBrowsingEnabled, passes the error to ApiCaller.handleError, and then either resumes with BooleanResult(false) or fails the continuation. The Map-versus-BooleanResult check can never match here. Separately, a failure while resuming with Result.failure is caught, passed to handleError, and printed. Nothing at these sites depends on the helper doing more than reporting, so I'll rename the call to ApiCaller.logError. A wrapper or deprecated alias would keep the misleading name alive.

The same pattern repeats in many callbacks: UnitCallCallback, MapCallCallback, AwaitCallback, the LoadConversations variants, ResponseDtoCallback and others. Every call site has to move together with the declaration, or the build breaks. Several nearby comments still mention handleError and are worth a look. A test should confirm that logError runs once per caught error and that the continuation still resumes exactly as before.